Several Robolectric test classes each declare their own private copy of the same helper, one that checks whether ARouter was asked for a given path by scanning the "ARouter" log tag. A few also carry private copies of a main-looper clock helper. This duplication should go, with every test using one shared definition. The tests should keep behaving exactly as they do now, and future tests should be able to reuse the helpers.

In PopularizeFragmentTest, `routed(path)` is a private function that searches `ShadowLog.getLogsForTag("ARouter")` for a message containing the path in square brackets. MeFragmentTest, SearchSquareFragmentTest and DanmakuShareAdsTest each have an identical private copy, and DetailPanelsTest writes the same expression inline. The shared test utilities already provide top-level helpers in `com.lanlatra`, such as `waitUntil`, `logIn` and `RecyclerView.row`. So the cleaner move is to define `routed` once there, with the same matching rule, rather than keep copies that could drift apart. I do the same for the looper `advance(millis)`, which uses `idleFor` with a `Duration`.

For this fragment test, I delete the private `routed`, import `com.lanlatra.routed`, and drop the `ShadowLog` import, which becomes unused. `java.time.Duration` is still imported, but it moves up beside `MMKV` in the import order. The other test classes need the same treatment: remove their local copies, import the shared function, and prune the imports they no longer use. No new test is needed. The existing assertions that call `routed` should pass unchanged, because the shared version matches the log text in exactly the same way.